The web start serves many pages, but it has no way to serve a document from the company's document store. It also cannot show the user modules, such as the company's activity history, or the page where a company picks which events that history shows by default. Links that point to stored documents, and module pages that are reached by name, lead nowhere. The web start should serve a stored document by its path, with a sensible content type. It should show any user module by name, and it should serve the company event-preference page.

WebPages registers its servlets in one place. Today these include the item and step pages, help, spell check, lookup uploads, scripts under /js and /ccd_content, and images under /images. Nothing answers for the document store, and nothing answers for user modules. Tools is gaining getDocURL, which builds /docstore?path=PATH. A module-pages class is also being added, with a servlet for /module/NAME and one for the company-preference page. Those need mappings here, or their addresses return nothing. The preference page's path comes from ResourceList.PAGE_OBJ_CAL_COMPANY_PREFERENCE, so I format that key to get the mapping. That keeps it in step with the address the menu builds.

For the documents, I keep to the pattern the other servlets here already use. I take the context from the request, reply through page() on errors, and call cleanUp on the DB context in a finally block. A missing or empty path gets a 400 that explains the expected form of the address. If getDocStoreMgr().get(path, false) returns null, the reply is a 404 with the path escaped for HTML. An AustinException also gets a 400 with its message escaped. The content type is guessed from the last segment of the document's path, falling back to application/octet-stream. I send the file inline, and I strip double quotes from the filename before putting it in Content-Disposition so they cannot break the header. I write doc.getBytes() in one go. Streaming would be nicer, but that is probably fine for the sizes the store holds.

The class comment should list the new addresses next to the old ones. Tests should cover several cases. A URL from getDocURL should round-trip to the right bytes, with a content type that matches the extension. A missing path should give 400, and an unknown path 404. A filename containing a quote should still produce a well-formed header. /module/CompanyActivityHistory should resolve through the new mapping, and the preference page should answer at its formatted path.